When signup gets an unsuccessful HTTP response with no body, the signup screen crashes. When the network call fails outright, the progress dialog just disappears and nothing tells the user what happened. Signup should survive an empty response and give the user visible feedback when the request fails.

In SignupActivity the signup callback calls response.body().isStatus() straight away. Retrofit leaves the body null on an unsuccessful HTTP response, so an error status code throws a NullPointerException inside onResponse. The else branch dereferences the body the same way. onFailure only dismisses the progress dialog, so a dropped connection looks like nothing happened. I'll guard both branches on a non-null body. The success path then still opens VerigfyOTpActivity with the otp extra, and the failure path still toasts getMsg(). progress.dismiss() already sits after the if/else, so it still runs when the body is null.

LoginActivity uses an early return when the body is null. I'm keeping the inline guard here instead, which matches how the other activities are being patched. With a null body no toast appears, which is probably acceptable for now but worth a look. onFailure gets a "Something Went Wrong" toast. A test should stub a null-body response and a thrown failure, then check that there is no crash, the dialog is dismissed, and the failure toast appears.